The CPU cooler completion screen drives its Lottie animation through calls whose names are unreadable single letters, such as f(), d(true), i() and a(listener). Nobody reading the screen can tell what they do, and this pattern repeats across the other completion and scan screens. The screen should use the library's named API so that the animation and ad-timing logic is readable and maintainable.

Today the screen calls d(true), then i(), then a(listener) on lottieAnimationView during setupViews. Both ad callbacks test !lottieAnimationView.f() to decide whether the banner slot can be revealed early or the interstitial played straight away. Going by how these are used, f() is the "is animating" check, d(true) turns on hardware acceleration, i() starts playback and a(...) registers the animator listener. I map them to isAnimating(), useHardwareAcceleration(true), playAnimation() and addAnimatorListener(...). The order of calls stays the same, so playback still starts before the listener is attached. Both checks keep their null guard, and the second keeps its !adDisplayed condition.

I don't wrap these calls in a helper, because that would just move the opaque names somewhere else. Renaming in place matches what the sibling activities get. The other screens need the same treatment, and the RxJava chains need it too: c(Schedulers.c()) becomes subscribeOn(Schedulers.newThread()). I still need to confirm that the Lottie and RxJava versions on the classpath expose these named methods. A test should check that the banner becomes visible and the interstitial plays only once the animation has stopped. If the ad loads while the animation is still running, both should wait for onAnimationEnd.